Null checks in this runnable and in many sibling listeners and runnables go through home-grown helpers. They live in more than one package, and their method names vary between files: requireParameter, checkParameter, checkParameterNotNull, requireValue, checkExpression and so on. Every file should use the standard Kotlin runtime null-check and uninitialized-property calls instead. Then failures such as a null `this$0` or an unset `handleImageView` raise the exceptions and messages Kotlin code normally produces, and readers no longer need to learn a separate set of helpers.

In UiTaskRunnable, each branch first checks that the casted target is not null with Checks.requireParameter and the label "this$0". Case 1 checks the applyToAllHolder binding value with Checks.requireValue. Case 0 reports an unset handleImageView with Checks.throwUninitialized("handleImageView"), followed by `throw null`. The same kinds of checks appear in ActionRunnable, DispatchingClickListener, HexCodeLongClickListener, SwitchLambda and KeyInputHandler. In some of them they run under other names, and one file imports them from a different package. The helpers probably copy what kotlin.jvm.internal.Intrinsics already does, so they add nothing except inconsistency.

I'll map each helper to its Intrinsics counterpart by role. Parameter checks, including "this$0" and "$this_apply", become checkNotNullParameter. Checks on expression results such as "applyToAllHolder", "substring(...)" and "requireActivity()" become checkNotNullExpressionValue. A bare non-null assertion becomes checkNotNull. Uninitialized property access becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, so error messages still name the same parameter, expression or property. I also keep the `throw null` after each uninitialized-property call. The compiler does not know that the call never returns, so the statement is still needed for control flow, and the surrounding branches stay untouched.

Beyond these files, every other reference to the old helper classes needs the same treatment. Once nothing references them, I still need to check whether they can be deleted. A test should pin down three things. A null target passed through these runnables fails on "this$0". Running case 0 with handleImageView unset throws an uninitialized-property exception that names handleImageView. The normal paths behave as before: the handle's scale is reset to 1.0, the applyToAllHolder visibility is set the same way, and the hex code is copied without its first character.